The gradient descent loop in RentalCalculator has leftover clutter: a boolean that is declared but never used, and redundant casts and parentheses around the J comparison and its printout. It should be tidied so the loop is easier to read, while behaving exactly as it does now.

Before the loop, the method declares a boolean named test that nothing reads. Inside the loop, oldJ and newJ are already longs, so casting their difference to long again adds nothing. The extra parentheses around the list index and around diff in the StringBuilder append are just noise. I drop the unused variable, the redundant cast and the surplus parentheses. Nothing else changes.

The truncating casts of getJ() to long stay, because they set when the loop stops. As the existing comment says, a J of 5.9 followed by 5.1 counts as no change. Rewriting that rule is out of scope here. The break on a diff of 0 and the loop condition, which runs without limit when noOfIteration is negative, are also left as they are. The printed " ->" text and the value printed after it stay the same. A test only needs to confirm that a fixed dataset produces the same iteration count and the same printed diffs as before.